A product's raw materials (its bill of materials: which other products it uses and how much of each per unit) cannot be kept with the product today. Saving a product through the catalog service should store its component list, replacing any earlier list. Loading a product should bring the components back, each with its code, description and current cost. Production and adjustment screens depend on that data.

Right now insertProduct and updateProduct in CatalogService_ write only the Producto row and notify the cache. The product loader fills prices, percentages and the tax-exempt flag but never the raw materials, so whatever is put in rawMaterials is lost. The adjustment voucher dialog calls loadBomComponents to get components. I want one service method, getComponents, that every caller uses. It reads ComponenteProducto joined with Producto, ordered by Linea, and returns BomComponent records with productId, code, description, quantity, unitCost (CostoPromedio) and totalCost (quantity times cost). The loader fills p.rawMaterials from it, and the dialog switches to it as well.

For saving, I'd rather replace the whole list than diff rows. A helper deletes every ComponenteProducto row for the product and reinserts the current list in its own transaction, numbering Linea from 1. Both insert and update call it after the product row is written, because insert needs the new id first. Because of the replace-all approach, an empty list clears the components. The test should cover that, plus a round trip. Insert a "MESA" product with a component of product 1 at quantity 4, read it back through getComponents, and expect code "P1" and quantity 4 (compared with compareTo, not equals). Then load the product, clear rawMaterials, update, and expect zero components.